In other inbound with codes, a bill that was scanned on this device but never submitted cannot be resumed. After the user scans some codes and backs out of the scan screen, the local order list does not show the kept draft, and nothing opens that draft again with its codes. The user loses the scanned work and has to start over. The list should show the device draft as pending submission. Tapping it should reopen the scan screen with its codes loaded, so the user can add more codes and submit. Once submitted, the draft should leave the list.

The fragment already reads local Documentdetails records and turns each into an InPurchaseOrderOneBean.RecordsBean, collecting them in reponseList. Nothing then hands that list to documentAdapter, so the drafts never appear. The item click handler for types 400 and 600 with order status "1" also has only two routes: InHouseSignActivity with classType 1 when isCode is "1", and classType 2 otherwise. Both routes assume a server order. A device draft probably has no orderId, so neither route can reopen it.

My first fix is to prepend the local rows with documentAdapter.addData(0, reponseList), which puts drafts above the server orders. In the click handler, an empty getOrderId() on a status "1" row is what marks a device draft. I check for it before the isCode branch, so server orders keep their current routing. For the reopen I reuse jumpOutWarehouseHaveCodeActivity. It already opens InWarehouseHaveQrCodeLocalActivity with outWarehouseType for every type, so I don't need a new launcher. I change its parameter to the RecordsBean the adapter holds and rename the flag to isModify. When isModify is set it also passes OPERATION_TYPE "modify", DOCUMENT_NUMBER from getNo(), and ServiceStatus "0", so the activity reads the bill and its codes back from the device. The signature change means every existing caller of this method still needs a look, because those callers passed an InPurchaseOrderBean.

The activity has to change as well. Today createDocument keeps the document in memory only, and it reaches the database through a remark change, a target or staff choice, or setDocumentInfo. I make each scanned code also insertOrReplace the document, so a bill that only has codes is still kept. After a successful submit, the activity marks the stored draft "2" if stored or "1" if saved, clears isUpdata, and posts BaseEvent(4). The list reloads on that event and should drop the row. I need to check that the list's query leaves out those statuses. I also need to check that a reload does not add the drafts twice, since addData prepends to what the adapter already holds.

A test should scan two codes, back out with "继续退出", and find the kept row showing "待提交". It should tap the row and see both codes again, add one more code by manual entry, submit, and then assert the stock went up for both products and that the draft's code is gone from the list.